Click and touch handlers across the app use meaningless parameter and local names such as paramView, arg0 and localIntent. This makes the code harder to read and review. They should use the plain, descriptive names that ordinary Android code uses, and behaviour must not change.

In RegisterProtocolClickListener, onClick takes a parameter named paramView that it never uses. It builds an Intent called localIntent targeting ActivityMeOtherHelp, puts "HELP_TYPE_PROTOCOL" under the "EXTRA_INPUT_HELP_TYPE" extra, and starts it through activity. The names add noise and match neither each other nor the conventions used elsewhere in the project. I'll rename the parameter to view and the local to intent. The same renaming is going through the sibling listeners and adapters at the same time, so the codebase ends up consistent.

This is purely a rename. The target class, the extra key and value, and the startActivity call stay exactly as they are. A renamed parameter doesn't change the override signature, so the View.OnClickListener contract is untouched. There's no logic to test beyond checking that the code still compiles and that tapping the protocol link still opens the help screen with the protocol type.